The dialog classes expose an awkward construction API. Callers have to reach MessageDialog through a nested Companion object or an INSTANCE alias. To get the default arguments, they call a create$default method that takes a bitmask and a marker object, so call sites pass a false and several nulls that are silently ignored. LoadingDialog has the same redundant Companion wrapper. The goal is for callers to build either dialog through plain static factories on the class. Default-message dialogs should need only the message, and the resulting dialogs should behave exactly as they do now.

Right now MessageDialog.newInstance forwards to Companion.create$default with mask 30. That sets bits 2, 4, 8 and 16, so showCancel, title, cancelText and okText all fall back to false, "", "Cancel" and "OK". The real work happens in the instance method Companion.create, which fills a Bundle with those five values and returns a non-cancelable dialog. INSTANCE is only an alias for the same Companion object. In AuthenticateActivity this produces calls like create$default(MessageDialog.INSTANCE, status, false, null, null, null, 30, null), which need a comment just to explain that the trailing arguments are discarded.

I'll make create a static method on MessageDialog with the same body and drop Companion and INSTANCE completely. newInstance then calls create(message, false, "", "Cancel", "OK") directly. Those are exactly the values mask 30 produced, so the default dialog doesn't change. I'm not keeping create$default as a static shim, because the mask-and-marker signature is the thing making call sites unreadable. LoadingDialog already has a static newInstance, and its Companion only forwards to it, so I can delete that Companion outright.

Every caller that goes through INSTANCE or Companion has to move over. In AuthenticateActivity, the TXN branch switches to MessageDialog.create, and the other status branch and the error dialog use newInstance. LoadingDialog callers in AuthenticateActivity, MainActivity and ScanDataActivity also need updating. Anything else that references these members probably still needs a search, since it would stop compiling. A test should check that newInstance stores the expected message, false, "", "Cancel" and "OK" in the arguments and leaves the dialog non-cancelable.